Station configurations are stored in a profile XML file next to the rest of the profile, but nothing checks that they survive a save and reload unchanged. That includes order, partially filled entries and non-ASCII values such as a city name. A profile file that carries a DOCTYPE declaration should also be rejected as a whole rather than read. Both behaviours need to be locked in.

The round-trip test class covers profile data and the draft validator. It does not cover the station configuration side. StationConfigurationRepository has save and load, and load returns a LoadResult with successful() and configurations(). Since only a test is coming, I expect the repository already writes and rereads entries faithfully and already refuses DOCTYPE. I still need to check that against the loader, because the test will fail loudly if it does not. I'll build two entries from field maps. One is fully populated, with an umlaut in CITY to catch encoding mistakes. The other has only ID and CALLSIGN, to prove missing fields stay missing. I'll compare the loaded list to the original with List equality, which pins order and relies on StationConfiguration having value equality.

For the refusal case, I'll overwrite the same file with a hand-written jlog document. It declares an internal entity and references it inside my_id. The test should pin two things: the result reports failure, and the configuration list comes back empty. That way no partially parsed entries, and no entity-expanded callsign, leak through to callers.